The colored views in this activity's updateDatas method never show up. Every view has a background color set, but the screen renders as if none of them had one. All of the color values are plain RGB integers with no alpha, and setBackgroundColor reads its argument as ARGB, so each view gets a fully transparent background. The views should draw opaque in exactly the RGB colors already chosen for them. The comments that now say the views are transparent should be corrected to match. The same problem appears in sibling activities and is being fixed the same way there.

In updateDatas, the method looks up a series of views one at a time. For each one it calls setBackgroundColor with a decimal int literal and then attaches a click listener that only logs. The comment above the first view already explains why none of them show. setBackgroundColor treats the int as packed ARGB, and every literal here is below 0x01000000, so the top byte (the alpha) is 0. The example in that comment is 10251162, which is 0x009C6B9A: red, green and blue are set, but the alpha is zero and the view draws fully transparent. The third comment says the same rule applies to every color that follows. The colors themselves are probably what was meant. Only the alpha is missing.

The fix is to supply an alpha of 0xFF while leaving the RGB bits alone. I plan to OR each literal with 0xFF000000 where it is used. Because every value is below 0x01000000, the OR can only set the top byte and never touches red, green or blue. So 10251162 becomes 0xFF9C6B9A. I could instead rewrite each literal as a hex ARGB constant, such as 0xFF9C6B9A. That is more compact, but it hides the original decimal values. Keeping the decimal number next to the OR makes the change easy to check by eye and matches how the sibling activities are being fixed. Wrapping each value in Color.rgb would also work, but it needs the channels split out and an extra import for no gain. I will not add a helper method, because the OR is short and reads the same everywhere.

One Java detail matters here. The literal 0xFF000000 is an int, and a negative one, so ORing it with an int literal gives an int with the high bit set. That is exactly what setBackgroundColor expects, and no cast or long is involved. The OR is safe only because every value stays below 0x01000000. I will check each literal as I edit it. If any value were already 0x01000000 or above, its own alpha would be overwritten with 0xFF. From what I read, the largest literal is 15623724, which is under 16777216.

The comments have to change along with the code. The first comment currently states that the alpha is 0 and the view is transparent. It should instead say that each value is ORed with 0xFF000000, and give the example as 0x9C6B9A drawn as 0xFF9C6B9A, which is opaque. The third comment, which says the alpha rule above applies to each colour, should now refer to the 0xFF000000 OR. The comments about the logging-only listeners and about the last view needing its id in the layout stay accurate and do not change. The click listeners and the findViewById calls are not affected.

The same bug exists in the sibling activities, which use the same pattern with different variable styles: a reused addrView, braced mView blocks, and per-view locals. Those get the same OR and the same comment rewrite. The remaining files probably need a look for any setBackgroundColor call that passes a bare RGB int.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose color equals 0xFF000000 | the literal, for example 0xFF9C6B9A for the first view. Equivalently, Color.alpha should be 255 and Color.rgb should be unchanged from the old value. That pins down both that the views are now opaque and that their hues did not shift.